When the register request succeeds and the server's answer includes a body, the user is not logged in. They are left on the register screen, even though a successful answer without a body logs them in as it should. Every successful registration should land the user on the main screen with their user id saved in the session. Separately, the register and forget-password screens should refuse an empty password with a clear message.

RegisterActivity.onSuccess takes the string it is given, reads it as a ResultModel.HeadBean, and calls gotoLogin only when resCode equals "100000". But when ParseJson finds a body, it hands on the body rather than the head. A body such as {"id":1} has no resCode, so headBean.resCode is null and the equals call throws. The try probably swallows that, so no login happens. I could make ParseJson always pass the head, but other listeners probably rely on getting the body, so I'd rather not touch it. Instead I'll treat a null resCode in onSuccess as the body-bearing success case and go straight to gotoLogin. The existing "100000" and error branches stay as they are.

While I'm in these screens, I'll add an empty-password check, with the toast 密码不能为空, before the confirm-match check in both RegisterActivity and ForgetActivity. For the test, I'll feed onSuccess a real ParseJson.parse of a head-plus-body answer. That way it follows the actual routing path instead of a hand-built string. The test should then assert that MainActivity opens and that the session's "Userid" is "1".